The job tests for the chat room, meet, expired-session, splash and dream-select flows each use their own per-package helper class to log in, call server actions and drive the launcher into the main screen. The helpers largely duplicate one another, so they drift apart and every fix has to be made twice. Tests across packages should share one set of steps, with the differences between flows kept explicit.

Today the meet test gets a server session from RoomJobSupport.login, calls server actions such as editsetting through RoomJobSupport.call, and walks from the launcher into the main screen with RoomJobSupport.loginFromLauncher. The old-package tests do the same through OldJobSupport. ChatRoomJobTest also keeps its own clickText helper for pressing dialog buttons. These are probably near-copies of each other. The real difference is how the launcher-to-main walk behaves in each app flavour. The old-package tests pass 10 where the room-package tests pass 0. That value is probably something like a starting coin balance or a wait, and it still needs a check against the shared helper. I want one JobSteps class in com.quabera.plato.jobs with session, call, loginToMain (taking that number as an explicit argument) and clickEvery. Keeping two wrappers would hide the same logic behind two names.

In this file, only the helper calls change: session replaces login, call stays call, and loginToMain(…, 0) replaces loginFromLauncher, plus the new import. Flow-specific steps such as OldJobSupport.openOwnDetails and openDreamPicker stay where they are. Imports that only the moved helpers used, like ViewGroup, TextView, Application and RuntimeEnvironment, can go. The existing assertions must pass unchanged: the banned-word topic refusal here, the member counts in the chat room tests, and the coin-cost check in DreamSelectJobTest. Passing them shows the shared steps behave exactly like both old copies did.